The list screen's paging arrows are held in fields named just `n` and `p`. Tests and the console driver that prints the screen state reach them by those names, so their meaning is unclear to anyone reading the code. Other names in the activity are sloppy as well, such as the `showTOast` helper and some odd local and exception variable names. The wanted outcome is the same behaviour under names that say what they are. Tests and the driver should read clearly. Paging, visibility of the arrows, toasts and category selection should stay as they are now.

`ListActivity` declares `ImageView n, p`. In `onCreate` it binds `n` to `R.id.postImage` and `p` to `R.id.preImage`, hides `p` when `cat_id == 1` and shows it otherwise, and registers the activity as the click listener on both. The fields are package-visible, so `ListActivityTest` and the `Start` console driver reach into them directly. They click `activity.n` and `activity.p` and assert on their visibility. Nothing is broken here. The problem is readability: a one-letter name tells the reader nothing about which arrow is which.

I'm renaming the fields to `nextImage` and `previousImage`. Those names match what the views do (`postImage` is the next arrow and `preImage` the previous one). They also match the wording `Start` already prints, "Previous arrow shown" and "next arrow shown". I'm not changing the layout ids or making the fields private behind getters. That would pull in the XML and widen the change for no benefit, because the tests depend on direct field access. While I'm in the file I'm also fixing `showTOast` to `showToast` at its call sites. In `onOptionsItemSelected` I'm renaming the flag `offlineFav` to `handled` and the caught `popupkillerror` to `e`. The declaration of `showTOast` and any remaining callers still need a look so the rename compiles everywhere.

Because this is a pure rename, every reference has to move together. That means the activity, every test that touches the arrows, and the `Start` driver's printout. Any other class that reaches into these fields probably exists only in tests, but I'll search to be sure. The `cat_id == 1` visibility rule and the listener registration stay as they are.

The existing tests should pin down that nothing else changes. On launch the previous arrow is invisible and the next arrow visible. Next followed by previous returns to tile(1, 1) and hides the previous arrow again. One click past the last page leaves an empty adapter, hides the next arrow, and shows the "No more images" toast. The offline case still counts three toasts. I'm only updating these tests to the new names, not changing their assertions.